When a tracking-info model (old or current form) is turned into a stored TrackingInfo record, the two timestamp fields are not set to a meaningful time. They end up as placeholder values instead of the moment the record was created. Anything that ages, sorts or expires tracking records by those timestamps together with the ttl then behaves wrongly. Converted records should carry the current time, in seconds, in both timestamps.

Both conversion functions build a TrackingInfo from the model. They copy the id, userId, location params string, travelId, ttl and travelStatus, and pass 0 for likes and disapproves and 0L for the two timestamps. The call also carries trailing arguments 240 and null, whose meaning is unclear. Probably they let the class's own defaults decide the likes, disapproves and timestamp fields, so the 0L values may not even be what gets stored. Either way, no real creation time ever reaches the entity. The comment that timestamps are "not taken from" the model still holds, because the time comes from the clock and not from the model.

I'll call the full constructor with all ten values in both functions and drop the two trailing arguments. That makes every field explicit and stops relying on defaults, which other code may also be changing. Both timestamps get System.currentTimeMillis() / 1000, i.e. epoch seconds. I'm assuming seconds is the unit the rest of the tracking code uses for these fields, and that needs a check against the ttl comparison and any place that reads them. Likes and disapproves stay 0. I also need to look at whether TrackingInfo's constructor signature or defaults change alongside this, and whether other places build TrackingInfo the same way.

A test should convert each model type, with the clock bracketed before and after the call. It should assert that both timestamps fall between those two values in seconds, that likes and disapproves are 0, and that the ids, location string, ttl and travel status are copied unchanged.